Ads sometimes never start loading when the main activity is created before the background config thread has finished marking the config as loaded. Whichever of the two finishes last should start ad loading, and it should start exactly once, so ads show reliably on cold start.

Right now the activity setup in AdCoCoFactory only calls AdCoCoManager.prepareLoadAdData when AdAppContextInterface.configInit is already above 1. If the config thread sets configInit afterwards, nobody starts loading. The thread only marks state and never checks for an activity. mainActivity is also assigned last, after that check, and both fields are plain statics, so another thread may not see their writes. I make each side write its own flag first and then read the other's. The activity records mainActivity before it checks configInit. The config thread sets configInit before it checks mainActivity. With both fields volatile, at least one side must see the other, so a load can no longer be missed.

Both sides may then call prepareLoadAdData. Its loadAdThread null check is not atomic, so I make it synchronized to avoid starting two load threads. On the cache path the thread also has to set configInit to 2 after dataHandler, so the activity side can proceed on cached config. I still need to look at the other places that set configInit. A test should drive both orderings and assert that exactly one load thread is started.